In TemplateFactory, the child-waybill print path passes an integer called just "i" through doPrinterSon and createPrintTemplateData. Readers can't tell what it means without digging into TemplateFactoryUtil. The parameter should clearly say it is the index of the current child waybill being printed, with no change in behaviour.

doPrinterSon takes the bean and an int named i and forwards it to createPrintTemplateData with isMomWaybill and mIsSignedBack both false. createPrintTemplateData passes it on to TemplateFactoryUtil.getTemplate. The mother-waybill and signed-back entry points always pass 0, so the value only matters on the son path. There it identifies which child waybill is currently being printed. The name i hides that and looks like a loop counter. I'm renaming it to currSonIndex in both methods so the meaning is visible at the public entry point and also inside the private helper.

I'm only renaming parameters. Positional arguments aren't affected, so callers of doPrinterSon need no edits, and the call to getTemplate keeps the same argument order. The parameter name in TemplateFactoryUtil.getTemplate is worth a look later for consistency, but it doesn't have to change now. The behaviour doesn't change, so no new test is needed. Existing printing tests, if any, should still pass as before.